The address screen builds its location request and checks the device's location settings through calls that can't be read, such as `K`, `H`, a bare field write, `L`, and the `D8.c_2` / `D8.d_2` pair. Nobody can tell what the request asks for or how the settings check is wired. The same location-settings flow should read in plain Play Services location terms, like the order screens. The behaviour has to stay the same.

In `AddressesActivity`, the code creates a `LocationRequest` and sets it up through unclear members. It makes two calls with 60000L, a direct write of 0.0F to a field named `H`, and a call with 100. The request goes into a list, which is passed to `D8.c_2.a(this).d(new D8.d_2(list, true, false)).b(new CallbackHub(this, 16))`. The comment already describes this as one-minute values, a zero float and 100. Judging by the same setup in `OrderTypeActivity`, `OrderTypeFragment` and `OrderTrackMapReadyCallback`, these are the interval, fastest interval, smallest displacement and priority. `D8.c_2`/`D8.d_2` look like a settings client and a settings request. The `true` is probably always-show and the `false` probably the BLE flag. I will rewrite it with `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`. The check becomes `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, built with `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true)`. I'm mapping `false` to the builder's default for BLE rather than setting it, and that reading still needs a check. The result goes to `addOnCompleteListener(new CallbackHub(this, 16))`.

I am keeping the same values, list and callback so the flow doesn't change. I'll add the two location imports. `CallbackHub` has to implement `OnCompleteListener` on the real settings response; that still needs a look. A test should show that the request carries 60000 ms for both intervals, zero displacement and priority 100. It should also show that always-show is on and that case 16 of `CallbackHub` still handles both the resolvable-failure path and the success path.